The analytics module's logging calls are inconsistent. Depending on the file, the same intent is written as terse one-letter calls (i, e, w), as error(...), or with the throwable as a trailing argument or a named parameter. This makes the log API hard to read and easy to misuse, because it is not obvious from a call which argument is the cause. The database class that stores analytics events should log the same way as the rest of the module: descriptive method names with the exception given first. Log levels and messages should stay the same.

The event database class logs through `logger` with the short Android-style methods. It calls `i` when it loads records, hits a gap while deleting rows, closes the connection and creates the table. It calls `e(e, ...)` for delete and open failures and `w(e, ...)` when deleting the payload fails. Other analytics code is moving to descriptive methods: `debug`, `errorWithCause`, `warnWithCause`, `debugWithCause`. The cause comes first in each `WithCause` method. The old positional, trailing-throwable and named `msg =` forms are going away, so this class would break or drift if it kept the old calls.

The mapping is mechanical. Each informational `i` becomes `debug` with the same format string and varargs, such as the "Loaded %d records from db" count and the two numbers in the rows-affected message. Each `e(e, ...)` becomes `errorWithCause(e, ...)` and each `w(e, ...)` becomes `warnWithCause(e, ...)`, keeping the same text and arguments. I am choosing debug for the former `i` calls on purpose. These are routine internal states, not user-facing information, and the cookie fetcher is making the same choice by mapping `i` to `debugWithCause`. The errorCallback invocations next to the error logs stay as they are. Only the logging line changes, so the control flow, the `break` after a failed delete and the null return on a failed open all behave as before.

I still need to check that the logger type behind `logger` here actually exposes `debug`, `errorWithCause` and `warnWithCause` with a vararg format signature. If it does not, the calls won't compile, or formatting could silently change. The other call sites in the module need the same treatment, including the `RatLogger().error` users and the `msg =` named-argument call. A test should confirm that the delete-failure and open-failure paths still route the cause to the error level with the formatted message, and that the errorCallback still fires.